When an event hotel info is validated, the room credit limit is checked only as an integer, so a limit of zero or any other out-of-range value passes. It should be rejected as too small, while a limit at the allowed maximum should still validate.

Right now validate() in EventHotelInfoVO calls InvalidValue.checkInteger with just the value and its field name. That overload probably only checks the integer form, not the range or nullability. So a roomCreditLimit of 0 goes through even though it makes no sense. The class already declares NULL_ALLOWED_ constants for other fields and passes them to checkNull. I'll use the same pattern: call the longer checkInteger overload with NULL_ALLOWED_ROOM_CREDIT_LIMIT, MAX_ROOM_CREDIT_LIMIT and MIN_ROOM_CREDIT_LIMIT. This keeps the rule in one place and avoids a hand-written comparison inside validate().

Those three constants have to exist on the VO. MAX_ROOM_CREDIT_LIMIT must be accessible from the test. I still need to check the argument order of that overload, since the max comes before the min. I also need to check how a null limit is treated. The test should set eventPK and hotelPK so nothing else fails. A limit of 0 should give NUMBER_TO_SMALL as the first invalid value, and MAX_ROOM_CREDIT_LIMIT should validate cleanly, which shows the upper bound is inclusive.